When two workflows that create the IA-related directories run at the same time in one JVM or on one host, they write the local setup script to the same fixed temporary path and can overwrite each other's script before it is copied to the guest. Each run needs its own local script file so that concurrent workflows cannot interfere with each other's content.

Right now createApplianceDirectories builds the local script path by joining java.io.tmpdir with the fixed name ia_scriptsSetup.sh, then writes scriptContent through a FileWriter and BufferedWriter. Every invocation resolves to the same file, so two concurrent runs can race: one truncates or rewrites the file while the other is still writing or copying it. The remote name, /tmp/ia_createDirectories.sh, is independent of the local one, and only the remote name is used by the later commands, so the local name can change without touching any remote command.

I'll use Files.createTempFile with scriptFileName as the prefix and a null suffix, then convert the result with toFile(). This gives each run a fresh, uniquely named file in the default temp directory, created atomically, so I don't need a hand-built counter or timestamp. The suffix then defaults to ".tmp", which is fine because only the remote copy is executed. createTempFile throws IOException, which the surrounding code probably already handles because of FileWriter; that still needs a check. I should also look at whether the file gets deleted after the copy, because unique files will now pile up. A test should run two overlapping calls and assert that they get distinct local paths.